The settings dialogs no longer build against the shared libraries. The flex-query type constants, the element type class, the panel state container used for copy and paste of settings, and the empty-string message constant have all been renamed or moved. The data source panel still refers to the old names, so it fails to compile and holds up the rest of the settings package. It should be brought in line with the current library names. Nothing a user sees should change: expression validation, checkbox handling, and copy and paste between panels must work exactly as they do now.

Right now the data source panel imports the flex-query type constants, ParamBag and ElementType from their old homes. It tells its two expression editors what they evaluate to through TypeConstants.OBJECT_ARRAY_CLASS for the init parameters and TypeConstants.OBJECT_CLASS for the root ID. When the "current context" box is ticked in pass-current mode, it stores Messages.EMPTY_VALUE instead of the editor text. collectSettings writes into a ParamBag with set(index, value): the mode goes in slot 0, the checkbox state in slot 1, and the expression texts go under INDEX_ROOT_EXPR, INDEX_INIT_PARAMS and INDEX_ROOT_ID depending on the mode. applySettings reads those values back, starting with getInt(0).

None of this works any more because the libraries have been reorganised. The type constants now sit in FlexQueryTypes, ElementType has moved into com.syrenix.data, the state container is StateStore and its writer is put, and the empty-string constant is Messages.EMPTY. The sibling panels in this package and the others, such as AssociatedFilesPanel, PassedParametersPanel and FilterExpressionPanel, are moving to the same names together. Those panels had mixed setValue and put calls, so this is also a chance to settle on one writer name everywhere.

I could have kept thin deprecated aliases for the old names so panels compile without edits. I'm not doing that. Every caller is being touched anyway, and aliases would leave two vocabularies alive in one SettingsPanel hierarchy, where collectSettings and applySettings overrides have to match the base signature exactly. A stale ParamBag parameter would stop overriding, and the @Override annotation already on these methods would turn that into a compile failure. So I'm changing the override signatures to StateStore, and @Override will catch any mismatch.

The edge cases depend on values, not names. The ticked-box path compares the stored string against settings.getRootExpr() to decide whether anything changed. That only stays correct if Messages.EMPTY carries the same value as the old EMPTY_VALUE, which is probably the empty string, and I still need to confirm it. collectSettings also puts an int into slot 0 and booleans into slot 1, so StateStore.put must accept both without boxing surprises, and getInt(0) must still return the mode. The inactive mode's slots are simply not written. applySettings then has to cope with them being absent, and I should check it still does under StateStore.

Beyond this file, every remaining reference to the old imports has to go, including the ImageSourcePanel use of ListUtils.literalValue, which now lives on ArrayUtil. The base SettingsPanel's abstract method signatures have to match the new parameter type. The comment about the ticked box should name the new constant so it doesn't mislead readers.

A test should round-trip collectSettings into applySettings in both modes. In MODE_INIT_NEW, both init-parameter and root-ID texts should come back. In MODE_PASS_CURRENT with the box ticked, slot 1 should be true, INDEX_ROOT_EXPR should hold the saved rootExprText rather than the editor text, and the stored root expression after applying should equal Messages.EMPTY. With the box unticked, the editor text should round-trip. The test should also assert that the two editors are still configured with the object-array and object expression classes.